Input controls cannot be given a translucent guide background through the shared shape-painting abstraction. Renderers need a way to fill a control's area with a colour at a chosen opacity, so that guide backgrounds for input fields render the same across painter implementations.

The ShapePainter interface today offers line, arc, doodle and shape drawing, but nothing that fills a region with a plain colour at a given opacity. Code that wants to shade an input control's guide area would have to reach past the interface into a specific backend, which defeats the abstraction. I will add an interface method that takes the control's Rect, a java.awt.Color and a double alpha from 0 to 1. It uses the project's Rect rather than java.awt.Rectangle because Rect is what controls already expose through getRect and getRectInPage.

Every implementation now has to provide the method. In ShapePainterAWT I scale the rect, switch to default scale, and clamp alpha into 0..1 before building an AlphaComposite. I also save and restore the composite and paint so that later drawing is unaffected, then revert the scale. Any other implementors still need a look. A test should check that an alpha outside the range is clamped, and that the Graphics2D composite and paint are the same after the call as before it.